The local album screen's grid adapter is a plain BaseAdapter that writes out its own getCount, getItem and getItemId over the activity's image list. The project already has a shared base adapter for list-backed adapters, and other adapters such as the year/month/day drop-down are moving onto it. This one should move too, so that list adapters follow one pattern and the boilerplate goes away. What the album grid shows, how items are checked, and the maximum selection must not change.

AlbumAdapter is an inner class of LocalAlbum. Its count and item methods read the outer images list, its id method returns the position, and its getView inflates item_local_album and binds each cell. The project's LKBaseAdapter takes a data list and an activity in its constructor and probably supplies those three methods, leaving subclasses to implement lpgetView. The drop-down adapter is being moved the same way: it calls super(data, activity) and reads mObjList and mActivity from the base. I will use the same route here instead of keeping a local BaseAdapter copy.

The constructor wants an ArrayList, judging by how the drop-down adapter passes its data, so I retype the images field from List to ArrayList. It is still final and still created with new ArrayList<>(), so nothing that fills it needs to change. The adapter hands that same list object to super(images, LocalAlbum.this). This matters because the adapter field is set up in a field initializer. Java runs initializers in declaration order, and images is declared before adapter, so images is already set when the constructor reads it. The base class must also keep a reference to the list rather than copy it. If it copied it, images added later and followed by notifyDataSetChanged would never show, and I still need to confirm that in LKBaseAdapter. The body of getView moves into lpgetView unchanged, and the BaseAdapter import goes.

A test should open LocalAlbum with images available and check three things: the grid's adapter count equals the number of images, a cell still inflates and binds, and ticking an item still updates checkedItems within maxNum.